The challenge information screen no longer builds. The fragment sets the value, label and icon of its participants and goal tiles with Kotlin property assignment, and the tile view no longer accepts that. The screen should build again and still show the same participant count, personal label and icon, and goal text as before.

When a challenge is personal, ChallengeInformationFragment sets the participants tile to "1" with the personal label and person icon. Otherwise it shows participantCount only when that count is non-null and above zero, so the layout default stays in place in the other cases. The goal tile gets special handling for "%": the number goes into the percentage string and the label becomes the percent word. Any other unit is used as the label directly. All of this is done by assigning value, label and icon. Those assignments only compile when Kotlin can treat them as synthetic properties, which needs a matching getter. The tile view probably exposes only setters, or getters whose types do not match, so the assignments fail.

I won't add getters to the view just to support property syntax. I'll call setValue, setLabel and setIcon directly, since those setters exist. Each call receives the same argument the assignment used, so the personal case, the non-null and above-zero check, and the percent branch all behave as before. The goal.setGone() path stays as it is. A test should check the personal tile, a zero or null count leaving the default, and both goal unit branches.